When the app is opened from a push or deep link that carries "sn", "uuid" and "pagecode", the welcome screen fails to pass the target on to the home screen. That screen never opens the intended page. The welcome screen should pass these values along under the names and types that the home screen reads, so that deep links land where they point.

Right now the welcome activity reads "pagecode" with getIntExtra, defaulting to 0. It reads "uuid" as a string. It then forwards the values to HomePageActivity as "id" and "page_code". The comment above the reads describes this renaming as intended, but HomePageActivity reads the "uuid" and "pagecode" names. So the id and page code never reach it. The type is also wrong: "pagecode" probably arrives as a string extra. If so, getIntExtra finds no int under that key and returns the default of 0, so the real value is lost before any renaming happens.

I'll make pageCode a String, read it with getStringExtra, and forward "uuid" and "pagecode" unchanged, keeping "sn" as it is. I could rename the keys on the HomePageActivity side instead, but the home screen probably has other senders, and passing the original names through is the smaller fix. One edge case: an absent "pagecode" now forwards null instead of 0. That needs a look on the receiving side to confirm it handles null. A test should start the welcome activity with string extras and assert that the launched intent carries "uuid" and "pagecode" with the same string values.